The custom emoji panel's outer pager is driven by a pager adapter that lives in the comment scene's adapter package. It is only a plain list of fragments behind a ViewPager, yet it stays tied to that one feature. The panel should use the project's shared, general-purpose fragment pager adapter so that one implementation serves every pager. Behavior of the emoji panel must not change.

Right now CustomFaceViewFragment builds its outer ViewPager adapter as an EmotionLayoutAdapter from the comment scene's adapter package. It passes getChildFragmentManager() and the smileyOuterPagerFragments list, and stores the result in mSmileyOuterPagerAdapter. From this usage the adapter only seems to need a fragment manager and a list of fragments. The shared CommonFragmentPagerAdapter in presentation.adapter probably takes the same pair, so I can swap the field type, the import and the constructor call and nothing else has to change. Before relying on that, I still need to check two things. First, that CommonFragmentPagerAdapter really has a constructor taking a FragmentManager and a list of the same fragment type. Second, that EmotionLayoutAdapter has no extra behavior the panel depends on, such as page titles or special getItemPosition handling. The indicator adapter, RecyclerViewAdapter, and the page change listener stay as they are.

I'm keeping the EmotionLayoutAdapter class rather than deleting it, because other code may still refer to it. That needs a project-wide search before it can go. To verify, I'd open the emoji panel and check that every emotion type page shows. Swiping the pager should still update the indicator, and tapping an indicator item should still jump to the matching page.